PageEventTracker has several redundant public aliases for its lifecycle callbacks. Callers can't tell which one is canonical, so call sites use them inconsistently. Trim the public surface to one entry point each for resume, pause and hidden-state changes, and move callers onto those.

PageEventTracker exposes onPageResume and onResumed, which both just call onResume. It also has onPagePause and onPaused, which forward to onPause, and onPageHiddenChanged, which forwards to onHiddenChanged. The real state logic lives only in onResume, onPause and onHiddenChanged, which track the resumed and hidden flags and fire events only when the page is both resumed and not hidden. The aliases add nothing, so I'm removing them and keeping the three canonical methods. setHidden also forwards to onHiddenChanged and stays for now.

This is a public API change, so I need to search the project for every caller of the five removed names and point each one at the canonical method. Otherwise the build breaks. Behavior should stay the same because each alias was a direct forward. A test should check that resume, pause and hidden toggles through the remaining methods still emit events only in the resumed-and-visible state. It should also check that a repeated onHiddenChanged with an unchanged value still returns early.